The surveys history view model still types its view-model scope as the opaque `pk.y_2`. That hides the fact that it is an ordinary coroutine scope and makes the code hard to read. The scope should be expressed as the standard Kotlin coroutine scope type, in line with the other view models being updated alongside it.

In `SurveysHistoryViewModel`, the search results state is built from a `ResultFlowSource` over `queryState`. The scope comes from `IoUtils.viewModelScope(this)` and is held in a local typed as `y_2`, which is imported from `pk`. That scope goes with `TabRowState.sharingStarted` and `Boolean.FALSE` into `c_2.r2`, and the result is `w0_2 searchResultsState`. The unclear name `y_2` says nothing about what the value is. Related classes like `PausedSurveysCoroutine`, `ResultLoadCoroutine` and `CellStateHolder` are moving to `kotlinx.coroutines.CoroutineScope` in the same pass.

I only switch the import and the local's declared type to `CoroutineScope`. The call and its arguments stay as they are. I could keep the old alias, but leaving this one file behind would make it inconsistent with the others. I still need to check that `IoUtils.viewModelScope` and `c_2.r2` accept and return `CoroutineScope`, so the code compiles without casts. There is no change in behaviour to test. Compiling the module and confirming the search state still starts as FALSE should be enough.